The library settings kept in AppPreferences are awkward to reach from Java. Robolectric tests written in Java want to read and reset the shared state directly (the section state, current playlist id, the enabled flag, the loading and syncing states, and the saved order of section items), but today they only go through Kotlin getters. The preference keys are also untyped, and their names no longer match the category "selected" flags they feed. The state should be readable as plain static fields from Java, with typed keys and consistent names. The stored key strings must not change, so existing user preferences keep loading.

AppPreferences is a process-wide object. It holds the default section (MusicCategory.MUSICS), a default list of four shortcut actions (LIKE, ADD_TO_PLAYLIST, SHARE, TIMER) and a set of preference keys built with PreferenceKey("...") or createPreferenceKey for the custom actions order. It also holds compose state: sectionState, currentPlaylistId starting at -1L, an enabled var, a Mutex, and boolean loading and syncing states. None of these carry @JvmField, so from Java they are only reachable through INSTANCE getters. The new Java tests use AppPreferences.sectionState.setValue, AppPreferences.currentPlaylistId.getLongValue and AppPreferences.mutex, which expect static fields. The keys are untyped too, so nothing ties each key to the Boolean, Int or Long the collector reads back.

I'll put @JvmField on every property, including the var enabled, and give each key an explicit type. The navbar keys and showFirstLetterKey and the two artwork keys become Boolean, defaultNavBarSectionKey becomes Int, and defaultPlaylistIdKey becomes Long. The navbar keys are renamed to foldersSelectedKey, artistsSelectedKey and the rest, to match MusicCategory.selected, which replaces enabledState in PreferenceCollector. The custom order key becomes sectionOrderKey. The artwork keys become loadingKey and syncingKey, which does not match their stored strings well; I keep the strings as they are and leave the naming for a separate look. The literal strings ("folders_navbar", "artist_navbar", "custom_actions_order", "artwork_animation" and the others) must stay byte-for-byte the same, or existing users lose their settings. Renaming Kotlin identifiers is cheap; changing storage keys would need a migration, so I don't.

The shortcut type is now SectionItem, brought in under the alias ShortcutAction, so the body keeps reading naturally. PreferenceKey and createPreferenceKey come in by alias too. The mutex field no longer holds a coroutine Mutex. It becomes a collection of ShortcutAction built through a0.p_2, and the collector appends the saved or default order into it. sectionState, loadingState and syncingState are built through Q.A_2.v instead of mutableStateOf. What those helpers are is unclear; I need to check that they give the same observable state the UI reads. The field name "mutex" for an order list is confusing, but the Java tests already refer to it, so I keep it for now.

Elsewhere, PreferenceCollector must use the new key names and the selected flags. The fallback that swaps a hidden section for defaultSection has to check selected.value. Any other Kotlin caller of the old names, such as folderNavbarKey or customActionsOrderKey, probably needs updating too; I'll search the project for them.

The tests should check three things. Each navbar toggle survives a reload, and PLAYLISTS stays shown by default. A default section whose tab gets hidden falls back to MUSICS. Loading from an empty store yields MUSICS, -1L, and exactly LIKE, ADD_TO_PLAYLIST, SHARE, TIMER in the order field. Keeping the stored strings should be covered as well: values written under the old strings must still load.